The editor's Java indexing and autocompletion code still refers to the old parser library under its original com.github.javaparser package. That package name no longer matches where the parser lives in the project, so the code must point at the parser's current package. Nothing else about parsing should change.

ErrorTolerantParser imports JavaParser and CompilationUnit from com.github.javaparser, and its KDoc links to com.github.javaparser.JavaParser. Sibling files in the same area use that package too: the autocompletion OperandParser, the index-level JavaParser converter, a node-position helper, and an editor UI action. In some of them it appears as fully qualified names, such as com.github.javaparser.ast.TypeParameter, which is written out that way to avoid clashing with the project's own TypeParameter. The parser now lives under com.evretor.legacy.javaparser, so every one of these references has to move there together or the build breaks.

I am keeping this a pure package rename. The class names and the API stay the same, and no behaviour changes. The fully qualified TypeParameter spellings stay fully qualified so the name clash is still avoided. The KDoc link also needs updating so it resolves. Other files probably reference the old package too, so I still need to search the whole project for "com.github.javaparser". The existing tests for the error-tolerant parse and retry should pass unchanged, and a clean compile with no old-package references left is the main check.